A list of permission-type admin entries cannot survive a trip through XML. Its XML runs every entry's fields together under one element named like a single entry, and an entry's own fields such as page key and sort key are not written. Reading the XML back should rebuild each entry, with its fields, extended properties and the list's locale.

Today `PermissionTypeAdmins.getXML` wraps the entries in a `PERMISSIONTYPEADMIN` element and appends each entry's `getXML`. That call probably still comes from `ExtendABean` and writes only extended properties. The current test even expects `<ID>1</ID>…<ID>2</ID>` side by side in one element, with no boundary between the entries, so a reader cannot split them. `PermissionTypeAdmin` also has no `set` for its own fields, so `set("PAGEKEY", …)` probably ends up as an extended property rather than in `_pageKey`.

I'll give the list its own `PERMISSIONTYPEADMINS` wrapper. Each entry gets a `getXML` that writes its fields and then the extended properties inside its own `PERMISSIONTYPEADMIN` element. A matching `set` maps those tags back, parsing the two sort keys as integers. The list's XML handler has to start a new entry at each entry element, and the details of that still need a look. Rather than pinning exact XML text, the test should check the round trip. XML written and read back must match, `getPageKey` and `getSortKey` must survive on the right IDs, and the read entries must carry the list's `Locale.US`.